After deleting selected footprints on the my-footprints screen, the list stays in edit mode and pull-to-refresh remains disabled. Once a deletion succeeds, the screen should return to normal browsing mode with pull-to-refresh working again, so users are not left stuck in edit mode.

In onDataLoaded, when the action is ApiPaths.DELETE_FOOTPRINT, the code keeps only the footprints whose isSelect() is false, hands them to adapter.setList, and then calls enterEditMode(). The comment says this keeps the adapter in edit mode with item state reset. That is the problem: after a successful delete the user is still in edit mode, and pull-to-refresh stays off. The sibling method exitEditMode probably leaves edit mode and turns pull-to-refresh back on, which is what the updated comment should say. So I swap the call and fix the comment rather than resetting the selection state by hand.

The empty case still switches multiStateView to state 2 when adapter.getCount() is 0, after exitEditMode. I should check that exitEditMode doesn't assume a non-empty list and that any edit-mode toolbar or button text also resets. A test should delete a selection and assert that the screen has left edit mode, pull-to-refresh is enabled, and only the unselected items remain.